In the video cache downloading list, a download in the START state is saved as paused when the other entries' states are recorded. It then stays paused instead of resuming later. A download that has just started should be resumed like ones that are loading or waiting.

In the adapter, each other DownloadInfo (every one whose id differs from obj.id) gets a temp record with a stored status. WAITING and LOADING both map to WAITING, so they get picked up again afterward. PAUSE stays PAUSE, and the comment says every other status is stored as PAUSE. START falls into that last group. So a download that was only starting, and not yet LOADING, is treated as if the user had paused it. That is the bug.

The smallest fix is to add START to the LOADING condition so it maps to WAITING, and to update the comment to match. I'd rather not change the catch-all, since error or finished states should probably stay non-resumable. I still need to check how the stored WAITING records are consumed later, to confirm START entries actually resume. A test should check that START, LOADING and WAITING entries all come back as WAITING, PAUSE stays PAUSE, and the obj entry itself is skipped.